The app's photo and image helper class in the common package is called ImageUtils2. The "2" suffix is awkward, and the name only seems to exist to avoid clashing with Volley's ImageUtils. It should be plain ImageUtils so callers read naturally, with no change in behaviour.

Today every caller reaches the photo helpers (getPhotoFile, pickImage, takePhoto, cropImage, saveToAlbum, decodeSampledBitmap, showImagePicker) through com.ralraren.biedou.common.ImageUtils2. UserEditCallback deletes ImageUtils2.getPhotoFile() after a successful edit and only then merges the user and finishes the activity. The rename is mechanical: it touches the class itself and every import and call site, including JokeWriteActivity, UploadImageCallback, UserEditActivity and the JokeWriteTest and UserEditTest tests. The class file and any other uses still need a look.

The one real snag is UserEditActivity. It already imports com.android.volley.ImageUtils for toRoundBitmap, so both imports can't coexist. I'll drop the Volley import and fully qualify that one call instead of aliasing our class. The tests should still pin down that the photo file exists after a failed upload and is gone after a successful one, and that the avatar pixels are unchanged.